The licence cost dialog turns cost lines for a licence's allocations of a chosen type into licence transactions, and each transaction should be charged to its allocation's GL account. The existing coverage only checks asset allocations (asset number, line cost, transaction type). Nothing confirms that costs for internal location allocations land on each location's own GL account. This is needed because a cost posted to the wrong or an empty debit account misstates departmental charges. I want this behaviour pinned down for location allocations, and the class description should say that each line goes to its allocation's account.

The current test class drives the licence application's cost dialog for asset allocations. It generates charges by allocation type, sets a line cost on each generated line, executes, and saves. It then reads TLOAMLICTRANS and checks assetnum, linecost and transtype for each row. It never looks at gldebitacct, and it never uses the location distribution type. So whether a location allocation's cost is debited to that location's account is untested. The behaviour I care about is that the dialog copies the allocation's account onto the transaction, not just its key fields.

I'll add a second test that goes through the same Console-driven path as a user would, this time with locations. The setup creates two locations at BEDFORD with distinct GL accounts, 6100-100 and 6200-200, so that a mix-up between them shows. It also creates a licence LCOST2 in EAGLENA. The licence's generated key is not known ahead of time, so I capture the console output and pull the number out of the "added TLOAMLICENSE" message. I then add two TLOAMLICINTDISTLOC children against that key. I prefer this over building the MBOs directly because the Console exercises the same bean events the real dialog uses: filterrows, opening TLOAMGCOST, the setvalue calls, generateCharges, execute and SAVE.

In the dialog I choose TLOAMGENBYALLOCTYPE with DISTTYPE=INTLOCATION and TRANSTYPE=LICCOST. I set LINECOST to 30 on the first generated line and 20 on the next. Different amounts let the assertion tie each cost to its location. This assumes the generated lines come out in allocation order, LCL1 then LCL2. If that ordering ever changes, the test fails, and that points at the pairing rather than hiding it.

For the check, I query TLOAMLICTRANS for licensenum LCOST2, ordered by location, and fold each row into one string of location, gldebitacct and linecost. Comparing one joined string against "LCL1 6100-100 30.0;LCL2 6200-200 20.0;" pins several things at once. There must be exactly two transactions, each carrying its own location's account, with the right amount. A failure also shows the whole actual picture instead of only the first mismatch. I pass the captured console output as the assertion message, so a failure inside any dialog step, such as a rejected setvalue or a save error, is visible without rerunning.

Edge cases worth keeping in mind: an empty gldebitacct, or the licence's own account used for every line, would both fail because the two expected accounts differ. An extra transaction, for example one left over from a repeated run, would also show up in the string. The licence number LCOST2 and location names LCL1 and LCL2 are distinct from the asset test's data, so the two tests should not interfere. Whether the shared database is reset between runs still needs a look.

Beyond the test itself, I only need the ByteArrayOutputStream, PrintStream and psdi.server.Console imports. I'll also widen the class comment to say each line is charged to its allocation's account, an asset's or a location's. No production code changes are planned. If the test shows location lines are not picking up the location's GL account, fixing that in the cost bean becomes the next step.